The industry shape menu layout no longer compiles against its base class. The base class now declares the layout resource as a function, not a property, and the radio group setup no longer takes a `padding` argument. The menu needs to build again and behave exactly as before.

Right now IndustryShapeMenuLayout overrides `layoutId` as a property whose getter returns R.layout.industry_shape_menu. ConstraintLayoutAnimationLayout has switched to an abstract `getLayoutId()` function and calls it from each constructor before `initialize()`. So the property override no longer matches anything, and the class fails to compile. The fix is to override `getLayoutId()` and return the same resource. That keeps inflation, and the ids that `initialize()` looks up, unchanged. I shouldn't keep the property alongside the function, because only one of them is abstract in the parent.

The radio group setup passes `padding = 8f` after the drawable list. I'm dropping that argument to match the setup call's current signature. I should check that the default spacing still looks right for the rectangle, rounded and oval icons. Other subclasses of ConstraintLayoutAnimationLayout will need the same override, so that still needs a look. A check should confirm that the view inflates, `initialize()` finds its views, and picking an option still reaches `shapeChange` with the right index.